The search-history coroutine that deletes a saved keyword returns a coroutine-suspension marker where it should return Kotlin's Unit. Callers can then treat the finished deletion as if it were still suspended. It should complete with Unit, the same as every other finished block.

SaveKeywordCoroutine's invokeSuspend calls throwOnFailure and then deletes this.keyword through the fragment's HistoryDao. After that it returns CoroutineSingletons.INSTANCE. The invoke method also passes that same singleton into invokeSuspend as its input and returns it as the result. In Kotlin's coroutine machinery, CoroutineSingletons plays the role of the suspension sentinel. So code that checks the return value probably decides the block suspended and never sees it complete. The right value for a block that has finished and returns nothing is Unit.INSTANCE.

The fix is to swap the import and use Unit.INSTANCE in both places. I don't want to add a special case in callers to work around the sentinel. The same mistake appears in the sibling coroutines: the insert, clear and load search blocks. It also appears in lambdas such as NoOpAnimationTask, HeightAnimationTask, MojitoInitLambda and DispatchFunction. All of them need the same correction, including NoOpAnimationTask's doc comment. A test should check that invoking the block deletes the keyword and returns Unit.INSTANCE, not the suspension marker.